The crop screen's touch handling is cluttered with casts that do nothing. The drag-the-rectangle code and the shared listener for the four corner handles wrap pointer offsets and rectangle edges in float casts, and the IDE flags each one as redundant. That noise makes the clamping logic (minimum edges, maximum edges, minimum crop size) harder to read and review. I want these warnings gone and the comparisons to read as plain arithmetic. Dragging, resizing and clamping must behave exactly as they do now. This is part of a wider warning cleanup across the fragments.

Two places in the crop screen compute drag offsets. The move handler for the rectangle computes x and y as the pointer position minus anchorX and anchorY, with the result cast to float. The corner-handle listener does the same on ACTION_MOVE and ACTION_UP. It then switches on the view id, cropPointLT, cropPointRT, cropPointLB or cropPointRB, and moves only the two edges that handle touches. Each edge is first checked against MIN_X/MIN_Y or MAX_X/MAX_Y, then against CROP_TERM so the rectangle cannot shrink below the minimum size. In those checks every cropRect edge is cast to float before it is added to or subtracted from x or y.

None of these casts changes the result. event.getX() already returns a float. If cropRect's fields are ints, adding a float offset promotes them to float under Java's binary numeric promotion. If they are floats, the cast is a no-op. An expression like right minus (left plus x) produces the same float whether the casts are written or not, because promotion happens at the same points either way. The comparisons against MIN_X, MAX_X and CROP_TERM therefore see identical values. The compound assignments such as cropRect.left += x do not carry casts and are left alone, so their narrowing behaviour does not change.

One thing I check before removing the outer cast on the offset computation is the declared types of anchorX, anchorY, x and y. If anchorX were a double, the subtraction would give a double, and assigning it to a float x would need that cast. The cast is only removable because the operands are probably float (or int) and x and y are floats. I confirm this in the field declarations rather than assuming it. If the code compiles without the cast, the types are as expected.

The alternative would be to keep the casts but silence the inspection, or to restructure the four handle cases into a shared helper. Suppressing the warning keeps the noise the task is about. Refactoring the switch is a behavioural risk for what is meant to be a pure cleanup. The switch is repetitive, but merging the cases would need its own review of the clamping order. So I only strip the casts and leave the branch structure, the order of checks and the existing comments unchanged. That includes the note about setting right before left in the rectangle drag.

The same kind of cleanup goes on elsewhere in the view package. It covers redundant casts on findViewById results, a needless float cast before dividing screenWidth by 2.4f, an int cast around a compareTo result, an unused Random, a temporary Activity variable, a stray double semicolon and a pointless local before a return. None of it interacts with the crop code. I keep each edit mechanical so the whole sweep stays easy to review.

Since behaviour must not change, a test should pin down the clamping rather than the syntax. It should drive the handle listener with synthetic MotionEvents and assert the results. Dragging cropPointLT past the minimum edge leaves left at MIN_X. Dragging it inward past the opposite edge leaves left at right minus CROP_TERM. Dragging cropPointRB beyond the maximum edge leaves right at MAX_X and bottom at MAX_Y. A small in-range drag moves the edges by exactly the offset. Running the same cases against the current code and the cleaned-up code, and getting identical rectangles, is the confirmation I want.